The download-over-mobile confirmation dialog only works with the old `UiLesson` type. Lessons are now represented as `ObjectiveComponent`, so callers cannot pass them to this dialog, and the listener gets the wrong type back. The dialog should accept, carry and return `ObjectiveComponent`.

Today `DownloadLessonDialog.newInstance` takes a `UiLesson` and stores it in the arguments bundle under "extra_lesson". The positive action reads that value back with a non-null cast to `UiLesson` and passes it to `DownloadLessonListener.downloadLesson`. Since the lesson model is moving to `ObjectiveComponent`, I am switching the parameter, the cast and the listener signature to that type. I am keeping the serializable bundle round trip as it is. That only works if `ObjectiveComponent` is `Serializable`, and I still need to check that it is. If "extra_lesson" ever holds something else, the cast still throws, which is unchanged behaviour.

While I am here, I am calling `BaseAlertDialogFragment.createBundleWithBody` explicitly instead of the inherited `createBundle`. Probably the base class renamed or split its helpers, so the exact name and parameter order need a look. Every implementer of `DownloadLessonListener` and every caller of `newInstance` has to be updated to the new type. A test should confirm that the lesson passed in comes back unchanged through `downloadLesson` after the dialog's bundle round trip.